Setting a single-valued float or int32 field through the float-array setter does not work. Today it copies into a float array that such fields do not use, so the value is lost or the call fails. The new value should be stored, and the owner should still be told that the field changed.

Right now setValueFloatArray always treats the field as multi-valued. It takes a_count from the lengths when a_count is -1, then copies a_values into floatValues starting at a_start. For a field whose id marks it as SFFloat (15, 20, 29) or SFInt32 (43), the value probably lives in floatValue or intValue. The copy then either leaves the real value untouched or fails if floatValues is null or too short. I will switch on id, like the other typed paths of this class probably do. For the SFFloat ids I take a_values[0]. For SFInt32 I cast a_values[0] to int. Every other id keeps the existing copy.

In the single-valued cases a_start and a_count are ignored. An empty a_values array would still throw. owner.markChanged must run after every branch. A test should set each kind through this call, read the value back, and check that a change is reported.